The share-URL action builds its intent from raw string literals for the send action and the text extra key. A mistyped string would fail silently at runtime. The intent should use the platform's named constants, matching how the other intent-building code is being tidied.

Right now ShareUrlTask.run creates its share intent with the literal "android.intent.action.SEND". It also puts the current web view's URL under the literal "android.intent.extra.TEXT", then sets the type to text/plain and launches a chooser titled "Share URL". The values are correct, but nothing checks them at compile time, and they read worse than Intent.ACTION_SEND and Intent.EXTRA_TEXT. The view-intent tasks, OpenInAppTask and OpenFileFallbackClick, get the same treatment with Intent.ACTION_VIEW, so I keep the style consistent.

I only swap each literal for its constant. The constants resolve to the same strings, so runtime behavior stays identical. The NEW_DOCUMENT flag, the possible null URL extra, the MIME type and the chooser stay as they are. Other literal action strings elsewhere probably deserve the same pass. A test could check that the built intent has ACTION_SEND and the URL under EXTRA_TEXT.